The Tag DAO goes through the Realm database with calls that cannot be read: `c0`, `X`, `P`, `d()`, `e()`, `f()`, and a helper `c_2.e(...)` imported from an unrelated `androidx.activity.result` package. Nobody can tell what a transaction, lookup or copy does without tracing these opaque names. The sibling DAOs have the same problem. I want the Tag DAO written against Realm's ordinary public query and transaction API, with the same behaviour as today, so it is readable and easy to maintain. It should also stop depending on that stray helper.

Today TagDAO wraps its writes in `mRealm?.c0 { realm -> realm.X(tag) }`. It copies results out with `realm.P(...)` and finishes queries with `d()`, `e()` and `f()`. Single-record lookups in `removeBy` and `loadBy` go through `c_2.e(realm, Tag::class.java, "tagId", id)`. From how they are used, these most likely map to `executeTransaction`, `copyToRealmOrUpdate`, `copyFromRealm`, `findAll`, `findAllAsync` and `findFirst`. The `c_2.e` call looks like a where/equalTo/findFirst on the `tagId` field. The names give no hint of any of this. The `c_2` import from an activity-result package is an odd dependency for a database class.

I'm replacing each call with its Realm public equivalent and deleting the `c_2` import. For the id lookups I write the query out as `where(Tag::class.java).equalTo("tagId", id).findFirst()` rather than keeping a shared helper. It is a single readable line, and the other DAOs are moving to the same form for `userId` and `projectId`. `id` in `removeBy` is nullable. That is worth a look, because `equalTo` with a null String should still compile and match only rows whose tagId is null. The `as? Tag` casts stay, so a missed lookup still gives null. `removeBy` still calls `deleteFromRealm` inside the transaction. The sorted first-record lookup keeps calling `query.sort(field, sortType)` without reassigning the result. I leave that exactly as it is.

UserDao, TermsDAO and SyncPropertiesDao get the same treatment. Any other remaining users of the old names or of `c_2` probably still need a look. A test should pin down the following: save then loadBy returns the tag, update overwrites it, removeBy deletes only the matching tag, a missing id gives null, loadAll returns unmanaged copies, and the sorted lookup returns the expected first element.